The screen that appears when the clipboard monitor finds links in copied text is in poor shape. Its dialog code calls the dialog library through short letter names like a, b, g and q, and Theme.a/Theme.b, that say nothing about what they do. It still relies on the old click-support helper and on the old way of reading the theme. It also listens for shorten results on an action string with a different package prefix from the app's own. The screen should read the theme and handle long-press correctly, and it should reliably receive the results of shortening the links the user picked.

The copy receiver activity builds five dialogs. There is a first-run explainer, a multi-choice list of the found URLs, an ignored-domain confirmation, a progress list of results and a no-network retry prompt. Every builder call goes through single-letter methods such as .b(...) for content, .d(...) for the positive button, .a(false) for cancelable, .q() to build, .r() to show and .g(...) with Theme.b/Theme.a. The result list is refreshed through progressDialog.a(resultIndex) and the list view is read from a field called g_3. None of this says what it does, and it is tied to a surface I want to move off. The sibling screens, the share receiver, shorten and other-settings activities, are moving to the named builder API (content, positiveText, onPositive, itemsCallbackMultiChoice, show, build) and to UtilExtensionsKt.getAppTheme(context).isDark(). This screen should match them.

The mapping is mostly one-to-one. Title, content, iconRes, theme, positive, neutral and negative text, cancelable, cancelListener, alwaysCallMultiChoiceCallback and limitIconToDefaultSize replace the letters. The callbacks become onClick and onSelection. Reading the selection becomes getSelectedIndices(), the positive button becomes getActionButton(DialogAction.POSITIVE), and resetting the list becomes clearSelectedIndices() plus setItems(...). The progress list is refreshed with notifyItemChanged(resultIndex) and built with adapter(adapter, null). The multi-choice callback takes an explicit null for the preselected indices, so nothing starts ticked. Proceed therefore starts disabled through the same rule the selection callback applies. That rule depends on getSelectedIndices() giving an empty array rather than null when nothing is picked. I should still check that.

The broadcast filter is the real behavioural problem. The activity registers for "com.example.urlmanager.service.action.SHORTEN_MULTIPLE", but the app's own package is com.kizitonwose.urlmanager. I need to confirm what ShortenService actually sends. Probably it uses the com.kizitonwose prefix, which would mean results never reach this receiver and the progress dialog never advances. I'm changing the filter to the com.kizitonwose action. The other option is to leave the filter alone and change the service to the com.example string, but that would keep a foreign prefix alive.

ItemClickSupport now lives in the clipboard monitor feature package and has a Kotlin shape. Instances are obtained through ItemClickSupport.Companion.from(recyclerView), and the long-click listener is set with setOnItemLongClickListener taking a Function3<RecyclerView, Integer, View, Boolean>. That replaces assigning a field with a custom interface. I keep the lookup through the R.id.item_click_support tag so a second instance is never attached to the same RecyclerView.

The new signature hides a trap. The index arrives as a boxed Integer, so urls.remove(index) would resolve to remove(Object) on a List<String>. It would silently remove nothing, and the ignored-domain flow would leave the URL in the list. I cast to int so the positional overload is used. Returning true from invoke autoboxes into Boolean.

A test should pin down several things. The registered action must equal the one ShortenService broadcasts, and a delivered result must update the right row of the progress list. Long-pressing item n must remove exactly that URL, clear the selection and refresh the items, and removing the last URL must close the activity with the no-link toast. Proceed must stay disabled until at least one item is ticked. The dialogs must follow the dark or light setting from getAppTheme.